The AI-watch preloader interface declares nothing, and its nested callback is empty. Player code cannot ask for an AI-watch preload with its parameters or learn the result. Callers need a way to start a preload asynchronously and receive either the EPG list or the error.

Today IAIWatchPreloader and its nested Callback are empty, so nothing can be called or overridden through them. I am adding one abstract asynchronous entry point. It takes GalaAIWatchPreloaderParams and a PreloadCallback, and PreloadCallback gains no-op defaults for onSuccess with a List of EPGData, onFailure and onException. Because that method is abstract, every implementer has to supply it. The existing implementations still need a look.

The other entry point, preload, has a loosely typed Object argument and return. I give it a default that returns null so classes that never used it are unaffected, and any caller must handle that null. Callback gets no-op default onSuccess and onFailed, so listeners override only what they need. It differs from PreloadCallback in naming: onFailed here, onFailure there.

Tests should pin down three things. An implementer that overrides only the async method compiles. The default preload returns null. The callback defaults do nothing when they are not overridden.